In the contact list, a header row can show the wrong background after scrolling. When a row view that was used for a regular contact is reused for a header, it keeps the contact's background. Headers should always look the way the layout defines them, however often their views are recycled.

Right now `bind` treats header rows as needing only text color changes. It sets `textview_title1` and `textview_title2` to `color_secondary_text` and leaves the background alone, as the comment says. That only works if the background is never touched. The non-header path probably sets its own background, and `SimpleObjectViewHolder` instances are recycled across item types. So a header can be bound to a view that still carries a contact row's background.

I could hardcode a background resource in the header branch. That would drift if the layout changes. Instead, the holder will record `itemView.getBackground()` once in the constructor, before any bind has modified it, and restore that drawable for headers. If the layout has no background, the stored value is null and restoring it clears the background, which is what the layout means. The comment needs to describe the new behaviour. A test should bind one holder to a non-header item, then to a header, and check that the background is the same drawable the view had when inflated.